In the goods list screen, a failed list request leaves the pull-to-refresh spinner running and the load-more footer stuck, so the next scroll skips a page. Also, after taking an item off the shelf or putting it back on, the list reloads from the first page but later load-more requests continue from the old page number. Paging should stay consistent after failures and after these state changes.

Right now the failed callback of the list request only shows a toast. The success path stops the refresh via fragmentRecommondSrfl.setRefreshing(false), but failure never does, so a failed pull-to-refresh keeps spinning. For load-more, the page field has probably already been incremented before the request goes out. On failure nothing rolls it back and nothing tells the adapter, so the footer hangs and the next attempt asks for the page after the one that failed. I'll stop the refresh in failed(). When page is above 1, I'll decrement GoodsListActivity.this.page and call mAdapter.loadMoreFail(). The page checked there is the parameter, which is also why a first-page failure leaves the field alone. I still need to confirm where the field is incremented.

The shelve and unshelve success handlers call initEvnet(1). Since the parameter decides whether to clear, the list is replaced, but the field keeps its old value. I'll reset page = 1 in both places, and the stale comment gets updated to match. A test should check three things: a failed load-more lets the same page be retried, a failed refresh stops the spinner, and a load-more after a shelve action asks for page 2.